Tile state changes currently start their follow-up work based on the position of each visibility value, not on the value itself. Reordering or adding states silently runs the wrong task. Becoming visible, becoming invisible and an external trigger should each reliably start their own work.

Today, when the visibility differs from the tile's current one, StateChangeAction stores it, calls updateVisibility, and switches on visibility.ordinal(). Ordinal 1 posts a DeactivateRunnable, ordinal 2 posts a ViewUnbindRunnable, and ordinal 9 posts an ActivateRunnable. The comment admits that reordering TileVisibility changes which task runs. With the enum listing INITIALIZING, VISIBLE, INVISIBLE, ON, OFF and EXTERNAL_TRIGGER, ordinal 1 is VISIBLE, which would then get the deactivate path, and ordinal 9 probably never matches. I'll switch on the enum constants themselves. EXTERNAL_TRIGGER posts the tile's external-trigger notification, INVISIBLE still posts ViewUnbindRunnable, and VISIBLE posts tile.activate.

This drops the tasks.ActivateRunnable and tasks.DeactivateRunnable imports. I still need to check whether those classes are used anywhere else, and that BaseTile really offers notifyExternalTrigger and activate. INITIALIZING, ON and OFF should keep only updating visibility. A test should pin down the task posted for each of the three acting states, that the other states post nothing, and that setting the same visibility again does nothing.